The Pause, Level Complete and Game Over screens draw their text straight over the live play scene. Depending on what is behind them, the words and the pause menu are hard to read. Each of these overlays needs a solid panel behind its text, so it stays legible whatever is on screen. Menu tests also need to read which menu entry is selected.

In paint, the PAUSE, LEVEL_DONE and GAME_OVER cases each call paintPlay and then draw text at fixed rows. The texts sit between y 70 and y 130, and PAUSE also has its two-entry list from row 100. Nothing separates this text from the fish, crates and sea drawn beneath it, which is why it gets lost. I could change the text colour or outline the glyphs, but drawText is shared with every other screen. A plain filled box leaves it alone. So in all three cases, after paintPlay and before the text, I fill a dark blue (0x103050) rectangle from x 10 to screenWidth minus 10, and from y 62 with a height of 84, so down to 146. That covers every row these screens use. It also keeps the same box on all three, so they look alike. I should still check that the second pause entry's height from drawList fits inside the panel's bottom edge.

Separately, the new menu tests walk the main menu by comparing menuItems() at the current cursor. So cursor, and page for the guide pages, become package-visible instead of private. A test should pin down that pausing freezes the fish and that resuming moves them again. It could also sample a pixel inside the panel and check it for the panel colour.